The workout task card on the Home screen still reports clicks through its own standalone event type, carrying only the task's type. The Home screen is moving to one sealed set of UI events that the reducer and analytics both handle. The card's click should join that set and carry the whole task state, so downstream handling has everything it needs.

Today WorkoutTask takes an onEvent of type WorkoutsActivityUiEvent. Its memoized onClick sends OnWorkoutTaskClicked(state.type). The lambda is keyed on onEvent and state because it captures the state. The Home screen now has a sealed HomeUiEvent that is also a HomeEvent, so the reducer and analytics can handle UI events in one place. The workout activity events probably belong under it as a nested WorkoutsActivityUiEvent. I'm switching the parameter to HomeUiEvent.WorkoutsActivityUiEvent and emitting WorkoutTaskClicked(state). Passing the full WorkoutTaskUiState instead of only the type means the handler can read the status or other fields without looking the task up again.

The remember keys stay on onEvent and state. That matters even more now, since the whole state is captured and a stale one would send outdated fields. I'll reword the comment to match. Callers that pass onEvent, and the reducer or analytics code that matched OnWorkoutTaskClicked, still need a look. A test should check that clicking sends WorkoutTaskClicked with the current state after a recomposition with a new state.